When a database upgrade fails partway, for example because an old row breaks a UNIQUE column such as _msgId or _time in a new table, the error is printed and ignored. The schema version still advances and data is left half-migrated. A failed upgrade should fail visibly and leave the old database untouched.

Right now the call to restoreTables(db) sits in a try/catch that only does e.printStackTrace(). When the plain "insert into … select … from" copy throws on a UNIQUE conflict, the exception stops the work at that table, but the helper's upgrade method still returns normally. SQLiteOpenHelper runs the upgrade inside a transaction and commits it, along with the new version number, only when no exception escapes. So the half-done upgrade is committed, probably with temp tables left behind and rows lost, and it is never retried.

Rethrowing the caught exception as a RuntimeException lets it escape. The framework then rolls back the whole transaction and keeps the old version. I prefer this to skipping bad rows inside the copy, because silently dropping data is what I want to avoid. The cost is that opening the database now throws, and each open attempt will retry the upgrade. Callers that open the helper probably need a look to see how they handle that. I also update the comment above the insert so it describes the rollback.

A test should start from an old-version database with duplicate _msgId values, run the upgrade, expect an exception, and then check that the version and the original tables are unchanged.